Some names in the text editor activity are misspelled or unclear. The shadow slider setup method is spelled "initShadowRangBar", and the doc comment on the color routing method repeats that spelling. In the result handling for picked images, the local variables "ImageNam" and "ImageNam1" start with a capital letter and don't say what they hold. I'd like these renamed to correct, descriptive names so the code is easier to read and search. Behavior must not change, and the "ImageNam" intent extra key must stay as it is.

The private method initShadowRangBar sets up the shadow sliders from the current sticker. It reads blur and the X/Y offsets when stickerCount is above zero and otherwise starts from 0. It is called from the step that advances through the controls, which calls initControlsView(1) at the last item and otherwise calls initShadowRangBar(operationNum + 1). The Javadoc on setColors also names it. I'm renaming it to initShadowRangeBar. Since it is private, the declaration, that one call site and the comment should be the only references, but I'll search the file to confirm nothing else calls it.

In onActivityResult, case 20 builds "assets://" plus the "ImageNam" extra and passes it to ImageLoader. That value is a URI, so I'll call it assetUri. In the other branch, the raw extra goes to stickerView.addStickerFromAssets, so assetName fits. The names also need to stay distinct from imageUri, the parameter of the onLoadingComplete callback, and from locals already in scope such as drawable. I considered renaming the "ImageNam" extra key too. That key is a contract with whatever activity puts it into the result intent, and changing it on only one side would quietly break sticker loading. It stays unchanged.

This is a pure rename, so there is no new behavior for a test to cover. The check is that the project still compiles. A manual pass would confirm that stepping through the shadow controls and adding an asset sticker from both result paths still works as before.